The sale-cell adapter won't compile. The payload helpers it imports, containsContentPayload and containsStatePayload, no longer resolve from the package it uses. Its call to FeatureViewHolder's bind passes the RecyclerView payload list in a form the holder's bind doesn't accept. The adapter should build and bind sale cells again.

This adapter imports containsContentPayload and containsStatePayload from a package named payload. Those helpers are now reached through app.utils.TextFilterUtils, so I repoint both imports there. The sibling adapters and holders are being moved to the same source. I keep the two names as they are, so the checks in the adapter body don't change.

The second problem is the bind call. RecyclerView gives onBindViewHolder the payloads as MutableList<Any?>, but FeatureViewHolder.bind probably expects a list of non-null items. I could change the holder's signature, but other callers probably depend on it. Instead I add a small private extension overload in this file that takes the MutableList<Any?>, runs filterNotNull, and forwards the item, successSet and ClothesStyleListener to the real bind. In practice RecyclerView never puts nulls in that list, so filtering only changes the type and drops nothing.

A test should check that state-only and content-only payloads still reach the holder as the same payload list. I still need to check that the overload's parameter types match the real bind exactly, so the call doesn't resolve back to the overload itself.